The app still leans on in-house copies of standard AndroidX and framework widget helpers: a custom attach-state check, a home-grown compat text view, a custom list view, and our own view-registry posting. These duplicate what androidx.core and AppCompat already provide and drift out of step with them. The code should use the standard library classes so behaviour matches the platform and there is less private code to maintain.

In AppUtils the unhandled-key dispatch path reads a weakly held target view and only walks its tag_unhandled_key_listeners list when OverlayTimeline.isAttachedToWindow says the view is attached. Separately, createTextDirectionParams takes a CompatTextView and, on SDK 28 and above, wraps its getTextMetricsParams result. Both depend on private types whose jobs ViewCompat.isAttachedToWindow and AppCompatTextView already cover. AppCompatTextView also exposes getTextMetricsParams, so the SDK 28 branch keeps its behaviour. I plan to switch to those and drop the two imports, rather than keep thin wrappers around them, because wrappers would just preserve the duplication. The lower-SDK branches that read paint, break strategy and hyphenation need a check to confirm that AppCompatTextView offers the same accessors.

The same swap runs through other files. AutoScrollListener moves from ItemListView to ListView, and its delayed scroll runnable goes through ViewCompat.postOnAnimationDelayed instead of ViewRegistry and ViewPoster. Every caller that passes a CompatTextView into createTextDirectionParams must now pass an AppCompatTextView, and the layouts that inflate it need the same change. A test should check that unhandled keys still reach listeners only when the target view is attached, and do nothing when it is detached or already collected.